The trip list adapter no longer reads clearly or builds against the project's current helpers. It calls single-letter methods for logging, event dispatch, the flight animation, image loading and view visibility, whose meaning is unclear. It also imports extension functions, a style holder and a storage class under names that have since changed. The adapter should call these through their current, descriptive APIs so that it compiles and a reader can follow the refresh, delete and image flows. Trip card behaviour must stay exactly as it is today.

The adapter binds trip cards, drives the refresh animation, handles delete and refresh, and loads card images. The logic is fine, but the calls it makes are not. Logging goes through `n.a.a.c`, `n.a.a.a` and `n.a.a.d`. The event bus is fired with `EventBus.instance().c(...)`. The Lottie-style flight animation is checked and driven with `o()`, `h()` and `v()`. Picasso's builder is chained as `k(...).c(...).e()`, and the share button's visibility is set through `b.h.m.z.a(it, ...)`. None of these names say what they do, and the imports point at `convertToBoolean`, `convertWithDefault`, `toDateDefaults`, `ThemeManager` and `app.storage.KeyValueStore`, which the helper files now expose under different names.

For logging I'm moving to Timber, which the neighbouring refresher, mapper, launch fragment and browser utilities are also switching to. I'm reading `c` as error level, `a` as debug and `d(e)` as logging a throwable, so those become `Timber.e`, `Timber.d` and `Timber.e(e)`. That mapping is probably right, and it matches how the other files translate the same calls. Event posting becomes `dispatch`, again matching the refresher. The animation calls become `isAnimating`, `cancelAnimation()` and `playAnimation()`. The infinite `repeatCount = -1` stays, so the loop continues until a later bind takes the hide branch. Picasso gets `placeholder`, `error` and `fit`, using the same placeholder drawable for both. The share button uses the core-ktx `isVisible` property, which needs the `androidx.core.view.isVisible` import.

For the renamed helpers I could rewrite every call site to the new names. I'd rather alias the imports instead: `asBoolean as convertToBoolean`, `asBooleanWithDefault as convertWithDefault`, `toDate as toDateDefaults`, and `app.callbacks.DatabaseReader as KeyValueStore`. This keeps the body of a long adapter untouched and limits the risk of a slip in logic I'm not otherwise changing. `ThemeManager.textStyles.getStyle(...)` becomes `StyleConfig.getTextStyle(...)`, the same holder the launch fragment now loads fonts into.

There are edge cases to check. `asBoolean` now takes a nullable receiver and returns false for null. Any call that previously needed a non-null string still behaves the same, and nullable call sites now compile. `isVisible = false` maps to `GONE`. Whether the old visibility helper used `GONE` or `INVISIBLE` for false needs a look, because share buttons on past trips must still disappear the same way. `Timber.d` output only appears if a debug tree is planted, so the delete-registration message may go quiet in release builds. That seems acceptable for a debug message. The menu builder calls `c.h.a.e.b` and `c.h.a.m.a` are still unclear. I'm leaving them as they are for now, but they still need a look.

Other files have to move in step. The refresher already switches to `dispatch` and Timber, and the air booking mapper and the launch fragment switch to Timber. The browser utilities file makes its boolean helper accept a nullable receiver and drops its old logger import. The event bus, `StyleConfig` and `DatabaseReader` must expose exactly the names I alias to, which I still need to confirm. Timber also has to be a dependency of this module.

For tests, I want to pin down a few things. A past trip's share button must end up hidden and an upcoming trip's must be visible. When the trip is not refreshing and refresh is not allowed, or a refresh has been running for at least 30000 ms, the animation must be cancelled and both the animation view and its holder must be gone. Otherwise it must loop. Deleting the last trip must dispatch `PastTripsChangedEvent` for the past fragment, and both `UpcomingTripsChangedEvent` and `TripListModifiedEvent` for the upcoming one. A failed image load must still leave the placeholder in place.